Comments in this fragment, and in several sibling fragments, refer to lifecycle methods by unclear placeholder names such as w0, R0, E0 and X0 rather than by their real names. A reader cannot tell which method sets or clears a value, or which one shows the back button. The comments should name the actual methods (onCreate, onResume, onDetach), or say plainly what happens, so that the lifecycle pairing they describe can be checked.

This fragment's comments say the "param1" feed is read back in w0, the back button hidden in onPause is made visible by R0, and a null callback happens after E0. From the surrounding code, these are clearly the argument-reading onCreate, onResume and onDetach. The sibling fragments use the same names in the same way: PodcastWrapperFragment's onDetach comment talks about use "after E0" and then nulls callback, and the onPause comments pair with R0. So I can map w0 to onCreate, R0 to onResume and E0 to onDetach with confidence. The finally block in this file is different. It says that below PodcastCategoryAdapter2.spacingThreshold the decoration is "passed to X0", but the code calls recyclerView.removeItemDecoration. Rather than name a method, I'll say the decoration is removed, and I'll keep the condition (spacingDecoration non-null and categories.size() below the threshold) exactly as it is.

Only comments change, so behaviour stays the same and no test applies. The same wording fix goes into the other fragments that carry these names (NewsCategoryFragment, FrequencyFragment, ChartListFragment, PodcastCategoryFragment2 and 3, and the rest). Afterwards I'll search the project for any leftover uses of these short names.